The live feature database declares its DAO getters with types that do not match the DAOs the database actually builds. For example, the live chat and live viewer getters promise chat and viewer DAOs but hand back watch-history and nudge-animation stores. The declarations should match the real DAOs so the database compiles and callers get correctly typed access.

Right now `LiveFeatureDatabase` declares six nullable abstract vals typed against `livechat`, `livestream` and `liveviewer` DAOs, plus `WatchHistoryDao` and `NudgeAnimHistoryStore` in odd places. The generated `LiveFeatureDatabase_Impl` is moving to the `dao`, `history`, `pollhistory` and `watchhistory` packages. There, `getLiveChatDao` builds a `WatchHistoryDao_Impl` and `getLiveViewerDao` builds a `NudgeAnimHistoryStore_Impl`. The field behind `getLiveGiftDao` becomes a `FreeWatchTimeHistoryDao`. The abstract types no longer agree with those overrides. I retype every getter to match the backing DAOs: poll-answered history, transaction history, watch history, replay like, the nudge animation store, and free watch time.

I keep the property names, such as `liveStreamDao` and `liveGiftDao`, even though they no longer describe what they return. Renaming them would change every caller and the generated getter names, and that is a separate cleanup. The getters stay nullable, as the class comment says, so callers keep their null handling. I still need to check that each caller of these getters uses the new DAO type's methods, since the old chat, stream and viewer APIs go away. A test should check that every getter returns an instance of the expected DAO and returns the same instance on repeated calls, which pins down the lazy double-checked creation.